The text-loading methods in InfosConnecte and the other info classes (InfosNews, InfosIgnore, InfosRecherche, InfosSalle, ApercuPartie) cast every tag value they read from Balises.getBalises back to String. Those casts are noise, hide the real element type, and would silently accept a list of the wrong kind until run time. The tag lookup should give callers strings directly, so the parsing code reads cleanly and the compiler checks the types. Parsing results and failure behaviour must stay exactly the same.

Today InfosConnecte.loadFromText reads the "b", "s", "i", "v" and "v2" tags by calling Balises.getBalises(pTexte, tag).get(0) and casting the result to String before handing it to an EscapedStringTokenizer. The cast only makes sense if the list comes back untyped. The same pattern repeats in the other info classes' loaders. I'm making the tag lookup's result typed as a list of strings, probably by giving getBalises a List<String> return type, and then dropping every now-redundant cast.

I prefer fixing the return type over keeping the casts or adding a wrapper helper that casts once. A helper would still hide an unchecked conversion, and keeping the casts leaves the compiler blind to mistakes. Once the element type is declared, the casts add nothing. Still, every caller across the project needs a look, because any place that stores the result in a raw List or relies on non-String elements would need adjusting too. The five sibling loaders are the obvious ones and change at the same time.

Behaviour must not move. A missing tag still makes get(0) throw IndexOutOfBoundsException. Non-numeric tokens in the "i" tag still throw NumberFormatException. Only an exact "1" still counts as true for the boolean flags. The fields are still read by position in the order createText writes them. A test should round-trip an InfosConnecte through createText and loadFromText and compare all fields, including both lists. It should also confirm that text missing a required tag still fails with the same exception as before.